On the invite-friends screen, a failed friend-list request leaves the pull-to-refresh or load-more indicator spinning and the page counter out of step. Tapping "select all" or the confirm button before the list has loaded can also crash the screen. Failed loads should end the spinner and keep paging consistent. Selection and confirmation should work safely whether or not the list has loaded.

Today both failure callbacks, callBackForServerFailed and callBackForGetDataFailed, are empty. A CLIENT_LIST request that fails never tells the refresh layout to stop. On a load-more failure, page has probably already been incremented, so the next attempt would skip a page. I'll route both callbacks into one helper that ignores tasks other than CLIENT_LIST. If the request's "page" param is "0" it calls layout.refreshFailed(). Otherwise it calls layout.loadmoreFailed() and decrements page. Comparing the param string is simpler than tracking request state separately, and it matches what was actually sent. I still need to check that page is stored as "0" for the first page in the request params.

The other problem is that checkAll and the confirm handler iterate adapter.clients. The adapter is probably created only once data arrives, so an early tap hits a null adapter. The activity already keeps its own clients list, so I'll iterate that and guard notifyDataSetChanged with a null check. I should confirm that clients is initialised non-null and is the same list the adapter displays. Tests should cover server and network failure on page 0 versus a later page, checking the layout call and the page value. They should also cover select-all and confirm with no adapter.